Place data uses several names for the same thing. The display name is a label in some code and a title in other code, and the address is sometimes addr. The secondary "road" coordinate appears as latLon2, geocodedLatLon, searchLatLon or entrancePosition depending on the caller. The entrance picker uses its own positions/labels naming as well. This makes the place model hard to follow and easy to misuse. I want one consistent field vocabulary everywhere, with no change in behaviour.

In the route entrances fragment, each record's code is worked out from the entrance list. If there is exactly one position, its label is taken outright. Otherwise, when the place's entrancePosition is not null, I scan the positions for one equal to it and take the label at that index. If nothing matches, the code stays unset. resolvePlace does the reverse. For the matching place, it looks up the stored code among the labels, copies the place through GeoPlace.Builder, and sets entrancePosition to the position at that index. The logic is fine. What is wrong is the naming: GeoPlace and its builder are being moved onto one name per concept, so this file has to follow. The entrance container's lists become entranceLatLons and names, and the entrance coordinate becomes roadLatLon. Other call sites are renaming latLon2, geocodedLatLon and searchLatLon to roadLatLon too. I rename outright rather than keeping alias fields, because aliases would leave the same ambiguity in place.

The behaviour must stay exactly the same. That covers the single-entrance shortcut, the null check that leaves code unset, the LatLon equality match with break, and the index-parallel lookup. Lists are sized from the coordinate list but indexed into names, so the two must stay the same length. Since roadLatLon now carries meanings that used to be separate fields, I should probably check that no other path writes it with an unrelated coordinate that could wrongly match an entrance. The entrance container class, GeoPlace, its Builder and every other reader still need updating in step. Tests should pin down four cases: a single entrance, several entrances with a matching road position, no match leaving code unset, and resolvePlace returning a copy whose roadLatLon is the chosen entrance.